TextFieldPrinterParser is hard to read and maintain. It implements and calls types whose short names are unclear (t14, xm3, ln3, hm3, qp4, pu1 and others), and the instant and field property it uses to step a field through its values are probably not supplied by the build at all. Anyone debugging month or era parsing has to guess what each call does. The class should be written against the project's descriptive date-time types, and the parsing context should expose the locale by name. Printing and parsing behaviour must stay exactly as it is.

Right now the class implements t14 and xm3, takes a DateTimeFieldType, resolves a qp4 field from an ln3 chronology, and prints through f(...) or m(...). In matchAt-to-be, currently c(bucket, text, position), it reads the locale from bucket.c. It then builds a d63 at instant 0 in zone y1_2.v, wraps the field in an ny2 property, and walks that property's dx4 instant from the field's minimum to its maximum, collecting texts in three casings. A match fills a pu1 slot through its u, v, w and x fields. None of these names says what it is, and the comments carry the whole burden of explanation.

The need is readability. The project already has descriptive types for the same roles: LensDateTimePrinter and TextMatcher as the interfaces, ChronologyProvider for the field type, with getField and an ERA constant, BaseStyle as the chronology, DateField with getAsText, getAsShortText, getMinimumValue, getMaximumValue, getMaximumTextLength and set, SortableItem for partials, and LocalizedTime for the saved parse slot. What seems to be missing is a changeable instant and its field property, so I'll add MutableDateTime and DateTimeProperty in app.lens2. MutableDateTime holds the millis in u and an ISO chronology for the zone in v. DateTimeProperty pairs such an instant with a DateField and offers b(locale) and c(locale) for long and short text. These are modelled on Joda's MutableDateTime and MutableDateTime.Property, which this class clearly mirrors. That lets d63 and dx4 collapse into one type, which matches how the code already uses them.

I'm renaming rather than restructuring, even though the loop and the cache logic could be tidied. The goal is that behaviour does not move, and several parts must stay literally the same: the lengths 6 and 20, the rejection when maxValue - value > 32 (returned as ~position and not cached), the English-only BCE/CE additions for the era field with the cap of 3, and U+FFFD on a failed or missing print. The partial path still casts to g5_2 and checks i(fieldType). I'm leaving it alone because its replacement is not in scope.

The parsing context x4_2 needs a public Locale field named locale, documented as null for the default. Whatever currently writes bucket.c has to write locale instead, and that caller still needs a look. bucket.c() stays, because it is the method that hands out the slot to fill. On LocalizedTime, the slot's field names (calendar, offset, timeZoneId, locale) are what that type declares. I'll keep the inline comment that says they hold the field, value 0, the matched text and the locale.

The LOCALE_CACHE key type changes from DateTimeFieldType to ChronologyProvider. Anything else that reads that static map, and any other implementor of the old t14/xm3 interfaces, has to be checked so that everything agrees on the new method names: printTo, printPartial, getMaxPrintedLength, getMatchCount and matchAt. Whether ChronologyProvider.ERA is the same constant that DateTimeFieldType.x was also needs confirming, or the era extras will quietly stop being added.

Tests should pin down the following. matchAt on an English month field accepts the long and short names in their own, lower and upper casings, and returns the end index. On the era field it accepts "BCE" and "ce". A field with more than 33 values returns the complement of the position. A mismatch falls through to the usual failure. printTo writes U+FFFD when the field throws. getMaxPrintedLength and getMatchCount return 6 for textual and 20 otherwise. The parse slot carries the matched text and the locale taken from the bucket's locale field.